The "more details" onboarding screen in the tag flow picks the tax office from the user's colorTokens, not from the user's country, so the authority shown can be wrong or missing. The screen also writes to views and wires a click on a view that do not match the intended layout. The tax office name should follow the user's country and fill in the explanation and title, and the logbook button should open the office's link.

Today taxOfficeInfo follows observeCurrentUser and maps each user through colorTokens.getAuthority(). A null user or null colorTokens gives null, and the observer then leaves the layout text as it is. The authority really depends on the user's country, so I look it up from user.country with a getAuthority(country) call. I keep mapLatest and the null handling, so a null user, a null country, or a country that has no tax office still gives null and leaves the existing text. The doc comment has to say this as well. The pair keeps its meaning: first is the display text and second is the link.

The binding names no longer match the layout. The explanation goes into explanation2 and the name into title. The link now opens from atoLogbookButton and not from the title text. Whether getAuthority(country) exists with this signature and return type still needs a look. A test should check that a country with an office fills both texts and that the button opens the link, and that a null or unmapped country leaves the text unchanged.